The item atlas is held in a different sprite type from the weapon atlas. Weapons use TextLabel, while items use their own sprite class. Loading and drawing from the two atlases should work the same way, so item sprites should use the same type the weapon table already uses.

Right now AtlasTable holds weaponSprites as a one-element TextLabel array. It holds itemSprites as a one-element ItemSprite array, built from "item1_ff1.png". Both tables have a matching rect array, weaponRects and itemRects, that gives the cells inside the texture. Besides the differing rect holder types (RectHolder2 and RectHolder3), the other real difference is the wrapper type for the texture. That makes any code that pulls a sprite plus a rect from either table branch on the type, or be written twice. I will change itemSprites to TextLabel and construct it the same way as the weapon entry. I am leaving itemRects and its RectHolder3 cells alone.

Every caller that reads AtlasTable.itemSprites and expects an ItemSprite has to move over as well. That includes anything that calls methods which exist only on ItemSprite, and I still need to check for those. If ItemSprite ends up unused, it can probably go. A test should load the table and check that itemSprites[0] is a TextLabel for "item1_ff1.png". It should also check that item cells still draw from the right itemRects entries.